Several SceneController methods and fields have names that do not say what they do. warnUnitOverflow actually checks whether a player has reached the victory goal. resolveTurnEvents hands out resources for a dice roll. The scheduled-events vector holds the answers to a trade offer. Because of these names, the message handling and trade flow are hard to follow and easy to misuse. They should be named for their purpose.

In the message handler, a non-robber roll broadcasts the result and then calls resolveTurnEvents(roll.sum). Message type 12 reads an Offer and inserts it with insertScheduledEvent. It then ends the wait once getScheduledEvents() holds getPlayerCount() - 1 entries. Playing a development card calls warnUnitOverflow, which compares getTotalScore against getVictoryGoal, sets the unitLimitHit flag and queues the win dialog. The names describe none of this. I am renaming rather than adding wrapper aliases, so that the misleading names do not stay around. The targets are produceResources, insertTradeAnswer, getTradeAnswers and checkVictory. The unitLimitHit flag becomes victoryReached.

The behaviour itself must not change. The answer count condition and the onRelease call stay as they are. Every caller has to move together: Unit.refresh, the robber timer's finish, the tutorial's scripted rolls, PlacementScreen's trade handling, and the messages test. The test should still check that two trade answers arrive in order, with the acceptance first, after a round trip over the link. I will rename the sender helpers to match what they send.